The shared utility helpers have collected many names for the same operation. Preferences can be written with `put`, `putValue` or `putBoolean`. Clicks can be wired through `ClickHelper.setOnClick`, `ClickHelper.bindClick` or a separate `ViewClick` object. Toasts go through `show` or `showToast`. `ViewHelper` has about a dozen aliases for status-bar padding and immersive mode. The bill store is imported under different aliases in different files, and the month bill screen uses a different element type than other code reading the same list.

Callers should use one name per operation and the aliases should go away, with no change in behaviour.

Each alias in the utility file is a one-line delegate. `SharedPrefs.putValue` and `putBoolean` both forward to `put`. `ClickHelper.setOnClick` and `ViewClick.setClickListener` forward to `bindClick`. `ToastHelper.showToast` forwards to `show`. Every `ViewHelper` alias forwards to `fitStatusBar` or `setImmersive`. The month bill screen calls `putValue`, `setOnClick` and `bindAccountTop`. `HomeFragment` uses `putBoolean` and `ViewClick`, and the media picker uses `setupTitleBar`, `ViewClick` and `showToast`. Nothing differs in behaviour. The cost is that a reader has to chase aliases to learn that `bindAccountTop` and `setupTitleBar` do the same padding.

I'll delete the aliases outright rather than marking them deprecated. Keeping them would leave the same clutter, and deprecation only pays off if outside modules depend on them. So every caller has to move in the same change. In this file that means `SharedPrefs.put` for both `isFirst3` writes, `ClickHelper.bindClick` for the two click bindings, and `ViewHelper.fitStatusBar` for `rl_account_top`.

The bill store is imported as `BillDataStore` here and as `BillHolder` in `BillLoadedAction`. I'll import `BillStore` under its real name and read it through `BillStore.instance` in place of `getInstance()`, matching the other caller. The comment that mentions `BillDataStore` should then name `BillStore`.

This screen types the `billInfoList` result as `List<MonthBean>`, while `BillLoadedAction` reads the same key as `List<DayBillWrapper>`. I'll use `DayBillWrapper` in both places here, since both entries pass `bean.date` to `isBeforeMonth` or compare it with `currentMonth`. `getList` is probably generic on the declared type, so I need to confirm that `DayBillWrapper` exposes the same `date` field. Otherwise the compiler will complain, or the cast will fail at runtime.

The `ViewClick.OnClick` and `ClickCallback` interfaces only extended `ClickHelper.OnClickListener`. Anonymous objects can implement `OnClickListener` directly with the same `onClick` body, so the listener logic does not change.

The guide flags keep their current meaning. `isFirst3` is set to true in `initView` and cleared in `onResume` before `showGuide` runs, and `put` writes exactly what `putValue` wrote. The same holds for `isFirst1` in `HomeFragment`.

Other files still need a project-wide search for any remaining alias calls, since deleting them breaks compilation for any missed caller. That compile failure is the main check. Beyond it, a test should confirm two things. First, the month bill guide still shows once after `initView` and not on the next resume. Second, the previous-month lookup still picks the same month from a known `billInfoList`.